The log tracer still depends on the old display-package FileUtils helpers for external storage checks and for resolving the "logs" folder. It also calls the file writer through an old method name. Other classes now share one utilities FileUtils and one storage-directory helper for app subfolders. The tracer should use those as well, so log files land in the same directory scheme as everything else and the code keeps compiling as the old helpers go away.

Right now getLogDirectory checks FileUtils.hasExternalStorage from the display package, then asks FileUtils.getExternalPath for a "logs" subfolder with the create flag set to true. The write path calls fileWriter.writeRecord. Other classes such as VideoProcessor, DownloadManager and VideoFrameListView are switching to StorageDirs.getSubDirectory(context, name, true) for their named subfolders, and to the utils FileUtils for general file helpers. This tracer is one of the remaining callers of the old API. I'll import com.dravelor.recorder.utils.FileUtils and use isExternalStorageMounted for the mount check. The path will come from StorageDirs.getSubDirectory with "logs" and true. The file logger call becomes log, keeping the same arguments: level, current thread, timestamp, tag, message and throwable.

I'm keeping the surrounding logic as it is. The TextUtils.isEmpty guard still covers an empty path, and the try around new File still wraps that step. I'm not folding the mount check into StorageDirs, since I can't assume getSubDirectory handles an unmounted card itself. I still need to confirm that FileLogger actually exposes log with this signature and that getSubDirectory returns the same kind of absolute path the old helper did. A test should check that getLogDirectory resolves under the shared storage root when storage is mounted. It should also check that file logging still writes records.